The search presenters are out of step with the shared networking and MVP layer. They still extend the old BasePresenter and call ApiClient search methods by names that don't match the rest of the codebase (getSearchDiscount, getSearchShopping, searchShopping, searchNews). The discount search results presenter should use the same base presenter and the same ApiClient method names as the other search screens, so the module builds and behaves consistently.

DiscountPresenter currently extends BasePresenter<DiscountContract.View> and fetches results with ApiClient.getInstance().getSearchDiscount(params). It builds a sorted parameter map that includes a page_size of "15", composes the scheduler and the view's bindLifecycle, and hands the result to an HttpSubscriber. The sibling presenters for shopping, the combined search results, hot search and brand list are all moving to BasePresenter2, and the shopping and combined results ones to uniform getXxxSearch names. In the combined results presenter, the news-style request also becomes getDiscountSearch. If DiscountPresenter is left on the old names, it is probably the odd one out and may stop compiling once the API surface is unified.

I'll change the superclass and import to BasePresenter2 and call getDiscountSearch. I'll keep the parameters exactly as they are, including the page size of 15, which the fragments rely on to decide when to stop loading more. I still need to check that BasePresenter2 offers getView() with the same lifecycle binding and that getDiscountSearch returns SearchNewsModel. A test should confirm that the request carries page_size 15 and that success and failure still reach the view.